When two users have the DataAnalyzer portlet open at the same time, a validation error that one of them triggers, such as saving with an invalid number of days, can show up on the other user's page. Each user should see only the messages from their own actions. Otherwise people get confusing errors about things they never did.

A regression test in DataAnalyzerPortletHostTest should pin this behaviour down. Two separate PortalClient sessions each open the DataAnalyzer portlet. The first posts a save with days set to -1 and gets back the CTGOC0064E message. When the second session then opens the page, that message id must not appear. I also want the opposite direction covered. The second session posts a bare action that sets only the frequency and has no button, and that should just clear messages. I expect it to clear only the second user's messages, so the first user's page, opened again, must still carry CTGOC0064E. That check catches a fix that isolates messages in one direction but still wipes them globally.

For the frequency I use FrequencyType.values()[0] so the test does not rely on a specific enum name. I add assertFalse to the imports. I pass the page text as the failure message so a failing run shows what was rendered. Whatever makes the portlet keep messages per user, probably in its session handling, still needs a look in the portlet code itself.